Several fields in GameCanvas have names that don't match what they hold. The level's countdown clock is called bestScore, the collected-gem count is called bestTime, and per-level scores are called cellFlags. This misleads anyone reading the code or writing tests against it. Rename them to match their meaning, and keep the tests working.

In GameCanvas the long bestScore is really the time left in the level. The HUD shows it through formatTime, and the end panel picks the "out of time" title when it is <= 0. The int bestTime is the count of gems collected, drawn as "collected/target" against maxTurns[selectedIndex], so maxTurns actually holds per-level gem targets. cellFlags is indexed per level and read as a score, and levelNumber, pathPoints and the other neighbours look similarly mislabelled. I'm renaming each field to what it holds: timeRemaining, gemsCollected, gemTargets, levelScores, starThresholds and maxGemTarget. I'm renaming rather than adding comments because the old names actively contradict the values they hold.

Behaviour must not change. The tests reach these fields by string name through Phone.field and Phone.set, so every such lookup has to be updated. That covers InGameMenuTest, PlayLevelTest, GoalMessageTest, DemoLimitTest and RestartRun. Otherwise the reflection fails at runtime rather than at compile time. The existing assertions already pin the behaviour down: time over 100000 after a restart, the clock counting down, and levelScores[7] being 0.